The rewards screen shows the wrong text in two places. The expiry line is built from the general message instead of the expiring-rewards value, and the points string is filled in with the deep link. Both should show the intended view-model values so users see accurate reward information.

In the binding's executeBindings, the block guarded by mask 53 fetches the view model's message LiveData, registers it at slot 0, and uses it with rewards to build the expiry text. The block guarded by mask 56 fetches getDeepLink, registers it at slot 3, and passes its value as the argument of the points string. The wrong view-model getters are wired into these two text fields, so the displayed strings come from the wrong sources.

The smallest fix is to change only the getters. The expiry block should read the expiring LiveData, and the points block should read the message. I'll keep the registration slots and dirty-bit masks so the generated change-tracking stays consistent. The local names message and deepLink, and the nearby comments, will then be misleading. I might rename them, but changing the getters is what fixes the bug. I still need to check that the view model exposes the expiring LiveData and that the layout and field ids match. A test should confirm that the expiry text follows the expiring value, that the points string uses the message value, and that updating each LiveData refreshes only its own text.